Converting dp values to pixels is inconsistent across our code-built views. In some places the helper is called as a function that takes the number, such as getDpToPx(15f). In others it is called on the number, such as 15f.getDpToPx(). Both forms come from ru.cyrodor.ui.common. Readers have to switch between the two styles, and the calls add noise to layout code that is already dense. We want a single, more idiomatic Kotlin way to write a dp-to-px conversion, read as a property of the number. Every caller, including the map screen's bottom-sheet and bounds code, should use it. Behaviour and pixel values must stay the same.

Right now this map screen converts with the receiver-style call, as in 15f.getDpToPx() for the placemark card's top margin. It uses the same call for the 30 dp and 60 dp paddings passed to mapFacade.setBounds once the bottom sheet reaches STATE_EXPANDED. Other views, such as LegalDocumentItemView, CodeInputStepScreen and BonusCardDetailsShimmer, call getDpToPx(x) as a plain function instead. The "get" prefix combined with empty parentheses is what you would write for a Java getter, and having two entry points for the same conversion is the real problem. I want one extension property, dpToPx, on Float, in ru.cyrodor.ui.common. Call sites then read as 30f.dpToPx and 15f.dpToPx.toInt().

I prefer a property to keeping the function and deleting only the top-level variant. The conversion takes no arguments and depends only on display density, so reading it as a property of the number fits. It also lets the existing .toInt() chains stay exactly as they are. Everything here ends in float arithmetic: top = height - content.height - 30f.dpToPx, the right-edge calculation that subtracts zoomControl's width and marginEnd, and the topPercent >= 10f guard. Only the spelling of the conversion changes, and the numbers must stay identical. The property must still return Float. If it returned Int, top would be truncated and topPercent would shift near the 10% threshold. The comment's worked example (30 dp = 90 px at density 3) should remain true.

Several more things have to change. The import in each file must switch from getDpToPx to dpToPx. Every other caller in the project needs migrating too, and probably the old function and extension can then be deleted so the old style cannot creep back. It is worth checking whether anything still calls getDpToPx with a context-free signature. The helper in ui/common also needs its definition. A small test should pin down that 1f.dpToPx equals the display density and that 15f.dpToPx.toInt() matches the old result, and it could cover the STATE_EXPANDED bounds calculation at a fixed density.